Robolectric tests that drive the app's screens are flaky when run together. A background job started by one test, such as a download, a network call or a task, can keep running after that test ends. When it finishes, it posts results to the main looper, and those results land in whichever test is running then, updating its screens or showing toasts. Each test's setup should begin from a clean slate: no leftover app work still running, and nothing left queued from earlier tests.

Right now prepare() powers on the phone launcher, resets TaskManager, destroys the ImageLoader if it was initialised, and then clears each listed singleton through reflection. Where a singleton is an Observable, it drops its observers before setting the field to null. That is the current defence against stale work: it cuts the observer link. But a thread from the previous test that is still running can still post a Runnable to the main Looper, and under paused looper mode that message sits in the queue until the next test idles the looper and runs it against new screens.

I handle this in two steps, and the order matters. First I wait until no other thread has a stack frame whose class starts with "com.pelneren.". I poll every 50 ms and give up after 120000 ms, so a stuck thread cannot hang the suite forever. Then I extract the ShadowPausedMessageQueue from the main looper's queue and reset it, which drops whatever those threads posted. If I reset before waiting, a thread could post again after the reset. Resetting without waiting lets that race happen. Waiting without resetting leaves the queued messages in place. The old comment about leftover work moves up to this new block, and deleteObservers stays where it is.

The frame check is coarse. A thread that is idle inside a pool and has no app frames counts as finished, which is fine. A thread that never ends costs the timeout and can still post after the reset. The cast assumes paused looper mode, which probably needs a check in the test config. A test should start slow app work in one case and then confirm that the next case does not see its effects.